The room-info message that PK records, PK results and the room list all read (room id, short id, name, cover) is typed as RoomMessages3.RoomInfo5. That is the wrong nested type for this data. It should be RoomMessages3.RoomInfo2 everywhere it is used. Then the opponent lookup, the search filter and the list callbacks all agree on one type with the fields they read.

In RoomPkRecordActivity, getOpponentRoomInfo returns a RoomInfo5 for the side of a PkInfo that is not the current room, and it returns null when the current room took no part. The search filter's TextWatcher stores that result and matches the query against the opponent id, short id or name, or against the current room id. The PkRoomInfo.roomInfoExt field it compares against, through inviterRoomInfo.roomInfoExt.roomId, is the same structure that PkResultView, RoomListAdapter, RoomModuleService and the record and search item holders read. Those places need the type to be RoomInfo2. If this file alone kept RoomInfo5, the types would no longer line up across callers.

So I am retyping and leaving behaviour alone. The import, the local in the filter and the return type of getOpponentRoomInfo all move to RoomInfo2. The inviter/target branching and the null case stay exactly as they are. The other consumers need the same retyping: PkResultView, the RoomListView interface, the adapter and its click listeners, the PK record and search item holders, RoomListActivity and RoomModuleService. Anything else that still names RoomInfo5 needs a look. A test should check that getOpponentRoomInfo returns the target's info when the current room is the inviter, and the inviter's info when it is the target. It should also check that filtering still matches on the opponent's id, short id and name.